The invite screen drops every contact that comes after a contact flagged as having a phone number but with no number rows. Reading the address book stops at that contact. Such a contact should be skipped and the rest of the list kept, so friends further down can still be invited.

In LoadContactListTask, the loop over cursor_contacts queries phone rows for each contact. When cursor_phoneNumber has a count of 0, it closes that cursor and breaks out of the do/while. Every later contact is lost. The comment says this is on purpose, but a contact flagged with a number and having no phone rows is a data quirk, not the end of the book. Changing break to continue skips just that contact. The loop condition still calls moveToNext, and cursor_contacts.close() runs after the loop either way. The note claiming the break path closes the cursor no longer applies, so I drop it.

The test should pin this down by putting the flagged-but-empty contact first in the book. I add "Bea" with only a type, ahead of Cid and Dee, in invitedNumbersAreLeftOut. The PhoneBook helper already marks a contact "1" whenever any argument is given, so a type alone gives that state. Its doc comment should say so. The test's existing checks that previously invited numbers are left out stay as they are, and the remaining contacts should still appear.